The marker strip shows an empty red detrimental chip whenever the highlighted text is an empty or whitespace-only string rather than null. It should show no detrimental marker in that case and only display the labels, because a blank chip looks broken and confuses users.

In `applyMarkers`, the `text` parameter is only checked for null. Any non-null value, including "" or "   ", goes straight to `addMarker` with the `SYSTEM_DETRIMENTAL_LIGHT` background and `SYSTEM_DETRIMENTAL_DARK` text. The labels from `markedLabels` are still added afterwards. Callers probably pass empty strings when there is nothing to flag, so a blank detrimental chip appears. The right test is blankness, not emptiness, so that whitespace-only text is also skipped.

I can fix this inside the function by adding a `takeIf { it.isNotBlank() }` before the existing `let`, and I'll update the comment to match. The other route would be to normalize blanks to null in every caller. That is harder to keep consistent, and it is easy for a new caller to get wrong. The label path does not change. A test should check that null, "" and whitespace-only text add no detrimental marker. It should also check that non-blank text still comes first, ahead of the labels.